ProductPresenter refers to library classes by short, meaningless names: a toast utility typed as `ac` and an activity parameter typed as `a`. They don't match the real class names in those libraries, so the code is hard to read and may not build against the current dependencies. It should use the proper names.

ProductPresenter imports `cn.hotapk.fastandrutils.utils.ac` and `com.trello.rxlifecycle.components.support.a`. It uses the first as the type of the `utilsHelper` field and the second as the constructor's activity parameter. Nobody reading the class can tell what these types are. The same short names show up across the project, and the other screens are moving to the real library names: FToastUtils for the toast helper, and the SmartRefresh listener and method names. So the fix is to rename these references the same way in the presenter.

The change is only about types. The field and the constructor signature take the real classes, and the constructor body and the Gson setup stay the same. Callers constructing ProductPresenter have to pass an RxAppCompatActivity, and those callers still need checking. Static calls elsewhere, like `FToastUtils.a().b(...)`, keep their short method names. The check is that the module compiles against the real library classes, and that the presenter can still be built from its activity.